Several files import RxJava's `io.reactivex.Single` under the unclear alias `p_2`. This file does too, and so does a comment in its branch 23. Readers can't tell what type `p_2` is. The type should appear as `Single` everywhere, including in comments, so the code reads plainly.

In this file the callback's branch 23 sends the user configuration through `ArtistShopSessionImpl.updateUserConfiguration` when the user is logged in. Otherwise it wraps the incoming Boolean with `p_2.just(value as Boolean)`. The alias `p_2` for `io.reactivex.Single` says nothing to a reader. The comment in that branch repeats it as "p_2.e", so even the explanatory text is opaque. I'll import `Single` under its own name, call `Single.just`, and make the comment say `Single.e`. Behaviour is unchanged: the same class, method and argument.

I'm renaming rather than leaving the alias and adding a note, because the alias gives nothing back. The same alias appears in the shop tab lambda, the shipping-country presenter (alongside `Schedulers` aliased as `e_2`), the survey handler, the save task, the voucher view and the data sources, so those change together. The one thing to check is that no other `Single` is already imported or declared in these files, where the plain name would clash. Compiling the project is the real check. A test that branch 23 returns the given Boolean when logged out still holds as it is.